The product branch of the dynamic-link builder in TdDynamicLinks still reaches into Product through Java-style getters. Product is moving to plain Kotlin properties, and the builder must keep producing the same share description, price and star-rating text for a shared product.

Today the product branch casts sharedItem to Product. It reads description and price from getShopifyProduct(), falling back to an empty string for either one, and adds the rating sentence only when getAverageReviewRating() is non-null. Product is probably becoming a Kotlin class with properties, and the new test elsewhere already sets id, name, productBrand and brandId directly. The getters are therefore the wrong way to read it. I switch these reads to shopifyProduct and averageReviewRating. The null-safe chain, the empty-string fallbacks, the null check and the rating text stay exactly as they are. I leave the cast alone, including its ClassCastException behaviour.

Other call sites of these getters probably need the same change, and I still need to search for them. A null shopifyProduct must still give empty description and price. A null rating must still add no suffix. A test should build a Product and check the resulting text in both cases: with a rating, and with shopifyProduct unset.